On the stamp check screen, the vaccine certificate option does not reliably use the signed-in user when fetching the certificate image and last vaccination date. It should use the stored session user and still deliver a result when either value is missing.

In the case-2 branch, the code declares a local `userId` that is initialised from a name that is also `userId`. It is unclear what that right-hand side resolves to. It either fails to build or does not read the current session's user. I want the user to come from the same `getUserId()` accessor the rest of the app uses, probably one the base view model provides. In the repository layer that accessor returns null when nobody is signed in. I'll pass that value straight to `setLastInoculationDate` and `getVaccineCertificateImg`, rather than keeping a separate cached field that could go stale.

Once the lookups can yield nulls, the list of image and date is really a `List<String?>`. So `onVaccineGreenButton` has to widen to that type. QRCheckViewModel exposes the same LiveData, so I'll widen it there too and keep the two consistent. The fragments observing it still need a look, so that they handle a null image or date. A test should pin down that the event always carries the image first and the date second. It should also check that a missing user or missing data produces null entries instead of a crash.